The directory comparison in FileSystemHelper reports two identical trees as different when the filesystem lists their entries in different orders, because entries are paired by position. Equal trees should compare equal no matter what order directory listings come back in.

Today isDirContentsEqual takes dir1.list() and dir2.list() and pairs entries by index. It checks names, type and file contents. The code comment admits the weakness: File.list() promises no order, so two equal trees only match when both listings happen to agree. On some filesystems they won't, and the method then wrongly returns false. The simplest fix is to sort both name arrays before pairing. The length check and the pairwise name, type and content checks can then stay as they are. I prefer this to building a set or map keyed by name, which would mean reworking the loop. I'll update the javadoc and the inline comment to say "name order". Duplicate names can't occur within one directory, so sorting is enough.

For the test, equalTreesCompareEqual should also compare dir1 against a File for dir2 whose list() returns the names reversed. With the test's a.txt and sub, reversing makes index-based pairing fail. Note that the reversed listing happens only at the top level. Subdirectories are probably reached as new File instances, so they aren't affected by the override. The javadoc comment on makeEqualTrees should drop its "same order" wording.